The client-side classes that talk to the browser process use several different names for the same two ideas. The "must be on the UI thread" guard is spelled three different ways, and so is the helper that posts work to that thread. A RemoteException from the browser process goes to one of several differently named Browser handlers, and the names do not say what happens next. I want one clear name for the UI-thread guard, one for posting to the UI thread, and handler names that say whether a lost browser process is only reported or treated as a failure. Behaviour should not change.

TunerTracker calls ThreadUtils.checkMainThread() at the top of its constructor, onSessionCreated, setTunerTrackerClient, init, dispose and getChannels, and again inside the SyncResultReceiver's onReceiveResult. Its binder-side client stub posts each callback (onChannelsChanged, onChannelChanged, onChannelChangedError, onTunerStateChanged) through ThreadUtils.runOnMainThread and checks isConnected() there. That drops events that arrive after dispose. Every RemoteException path goes to Browser.getInstance().handleRemoteException(e): getTunerTrackerHost in onSessionCreated, the catch in dispose, the catch around host.getChannels, and onRemoteError.

The trouble is not in this class alone. ViewBaseSelectPopup uses checkThread() for the same guard and ViewBase uses assertUiThread(). On the exception side, ViewBase calls handleCallbackRemoteException and handleApiRemoteException, while TunerTracker, WebView and TvMetadataTracker call handleRemoteException. Nobody reading a call site can tell whether a name means "log and carry on" or "throw to the caller", and "main thread" versus "UI thread" is the same idea under two names. I'm settling on ThreadUtils.assertOnUiThread() and ThreadUtils.runOnUiThread(). On Browser, notifyBrowserProcessGone(e) is for paths that only report the loss. failBrowserProcessGone(e) is for paths where the caller's request has failed, which is where the old API-facing handler is going.

In this class every handler call becomes notifyBrowserProcessGone. That fits what the code around each catch already does. onSessionCreated returns without storing the session, dispose has already cleared host and session, and the getChannels catch simply ends the runnable. None of them expects the exception to reach an app caller. I could have made one new handler with a mode flag, or kept the old names as aliases. But the point is that the name at the call site should say what happens, and aliases would let the old, vaguer names drift back in. I'm keeping the thread guard as a plain assertion rather than having it post work. The constructor, init and dispose rely on running in order on the caller's thread, and init builds its Handler on the thread it is called on.

The main risk is changing behaviour by accident. Whether notifyBrowserProcessGone matches what handleRemoteException did for these callers still needs a look in Browser, in particular whether either one throws. The same goes for making sure assertOnUiThread fails under the same conditions as checkMainThread, and that runOnUiThread posts, or runs inline, the same way runOnMainThread did. The isConnected() checks inside the posted runnables only work if the runnable runs later on the UI thread, after any dispose already queued there.

Beyond this file, ViewBaseSelectPopup, ViewBase, WebView and TvMetadataTracker need the same renames. ViewBase's accessibility and video-surface catches move from the callback handler to notifyBrowserProcessGone. Its persistent-storage and parental-control allow/deny paths move from the API handler to failBrowserProcessGone. ThreadUtils and Browser have to expose the new names and drop the old ones, so the compiler catches any call site I miss. The untouched files need a search for the old names too.

Tests should pin down that a RemoteException from host.getChannels or from session dispose reaches the browser-process-gone notification without throwing to the caller. A binder callback delivered after dispose should not reach the TunerTrackerClient. Calling init or getChannels off the UI thread should still trip the assertion. On the ViewBase side, a failing allow() or deny() should still surface as a failure, not be silently reported.